UI tests press buttons by firing the click handler directly, so a test can pass even when the control is hidden, disabled or missing and no real user could tap it. Taps in tests should behave like a person's tap and fail clearly when they couldn't happen.

Each test finds a view with findViewById and calls performClick on it. That runs the click listener straight away. As far as I know it does not check whether the view is shown or enabled, so a flow could still pass after a layout change hides the control or the screen disables it. A null view only surfaces as a bare NullPointerException, which says nothing about which control was expected. The same pattern repeats across many tests: the platform promotion hub's expand-coupon row, scan icons, settings rows, logout, the update dialog button and more.

Adding a visibility check before every call would copy the same lines into every test. I'd rather put that in one shared tap helper that each test imports, and have it fail with a clear message. It has to work on views from activities, from fragment getView(), from a dialog's window and from a freshly launched activity. The calls that follow stay as they are, such as idle, next and getNextStartedActivity. Every converted test should still pass. The helper should also reject a missing, hidden or disabled view, and I want a test that pins that down.